The generated factory for EndpointProvider is written against two types with unclear names, d_2 and k_2, imported from a package called c8. Nobody reading the code can tell what it implements or what its three constructor arguments are. I want it expressed in terms of Dagger's own factory and provider interfaces, matching the rest of the DI code, so it can be read and maintained without guessing. Its behaviour should not change.

EndpointProvider_Factory implements d_2. It keeps three k_2 fields for the preference storage, the app info repository and the database storage. A private constructor assigns them, and the static create method is the only way to build one. The class comment says the providers are stored as given and only asked for values when get runs. d_2 plays the role of a Dagger Factory and k_2 the role of a Provider. Neighbouring code confirms this: the SBP and test components use c8.c_2.d, c8.e_2.a and these same two types exactly where DoubleCheck.provider, InstanceFactory.create, Factory and Provider belong.

I am replacing the two imports with dagger.internal.Factory and dagger.internal.Provider and updating the field, constructor and create signatures to match. I deliberately pick dagger.internal.Provider over javax.inject.Provider, because the components and the HuaweiPushServiceImpl members injector move to that one too, and mixing the two would break assignments between them. The types stay raw, as they are today. Adding generics would be a separate change with its own casts to check inside get.

The get body is outside these signatures, so I still need to confirm it compiles against the new Provider and that it still calls get on each provider lazily. Callers of create, probably a generated component, pass k_2 values today and have to move to the same Provider type in the same pass. Otherwise they won't compile. A test should check that create plus get returns an EndpointProvider built from the three supplied values, and that no provider is queried before get is called.